The Robolectric tests need a reliable way to get the intent of the alarm that starts a particular service. BoostTest now takes whichever alarm is scheduled next and assumes it is the reminder service's. That breaks once the app schedules other alarms, or schedules the reminder's alarm after a short delay.

BoostTest calls App.onCreate, then asks the shadow AlarmManager for its next scheduled alarm and reads the saved intent from that alarm's PendingIntent. Two assumptions are built in. The first is that the next alarm belongs to SmartReminderService. The second is that the alarm already exists when onCreate returns. If the app probably sets other alarms, or sets this one from a posted task or another thread, the test picks up the wrong intent or a null alarm. The new cooler and battery tests will likely run into the same problem, so the fix belongs in TestScreen as a shared helper, not as one more copy of the inline lookup.

The helper goes through every scheduled alarm and matches the component class name of each saved intent against the service name it is given. If nothing matches, it runs the looper for 100 ms and tries again, up to 20 times. After that it returns null. Returning null instead of throwing lets each caller decide how to fail. It does mean a test that never gets its alarm fails on a null intent, not on a clear message.

One edge case needs a look: the loop assumes every saved intent has a component. An implicit alarm intent would throw a null pointer exception.

BoostTest drops its AlarmManager import and calls the helper instead. Its reminder test should still show the notification built from the returned intent.